Lifecycle-aware callbacks such as TermSelectionBinder.onViewCreated take their owner as an unclearly named type, ensureSelector, instead of the standard lifecycle owner. The signatures should state plainly that they receive a lifecycle owner, so readers and callers know what to pass.

Today TermSelectionBinder.onViewCreated takes `owner: ensureSelector` and hands it straight to super.onViewCreated. Nothing in the name says what the parameter is. Elsewhere the same type is used where a lifecycle owner is clearly meant: KronosNtpTimeProvider calls `owner.lifecycle.removeObserver`, ToastNotifier casts a Fragment to it, and AgeGatePresenter collects flows in a scope derived from it. So the parameter is in practice an androidx LifecycleOwner. I want to type it as LifecycleOwner directly rather than keep the unclear alias or add another wrapper.

This is an override, so the base class signature has to change too. Everything using that type changes together: RouteDispatcher, NativeLoaderDelegate, ClassDetailsPresenter, AgeGatePresenter, WeekAheadHolder, KronosNtpTimeProvider, ReplaceTagFragmentDelegate, PriorityThreadFactory, NullsafeStrict, GoalTypeScreen, the cast in ToastNotifier and the Dagger binding in FreeExperienceModalModule. Any leftover `o.ensureSelector` imports should go. In this file the only edits are the new import and the parameter type, and the body stays as it is. Compilation is the main check. A binding test could confirm that flows still start when a real LifecycleOwner is passed.